When the theme colour follows the head image and a custom picture is set for every month, moving to a month whose image's main colour has not been worked out yet makes the theme colour jump to that month's fixed palette colour. Later the real colour arrives, so the screen fades away from the picture's colour and then back. Wanted: until the main colour is known, the shown colour stays as it is, with no detour through another colour. A test should hold this in place.

Today ThemeColorManager.getMonthColor asks MonthHeadImageManager for the month's main colour when the colour follows the head image. If that lookup returns 0, which means the loader has not found the colour yet, the code falls through to the fixed THEME_COLORS entry for the month. So picking a month a few ahead starts a fade to a palette colour. Probably a second fade begins when MonthHeadImageManager applies the real colour, and ColorFadeHandler can then run two fades at once, because message 100 leaves the pending 101 steps queued and both sets of steps interleave.

The fix is to return BaseViewGroup.getGlobalThemeColor() when the main colour is 0. Since MonthHeadImageManager applies the colour once it has it, keeping the current colour avoids inventing a colour the user never sees settle. I prefer this to waiting or blocking in getMonthColor. In ColorFadeHandler, a new fade request should removeMessages(101) first, so a fade still running stops and only one fade drives the steps.

In HeadImageTest, after every month is set to the same picture, I pick a date three months on through Screen.pickDate. The theme colour must equal PICTURE right away and again after Screen.settle. The BaseContainerView background, a ColorDrawable, must show PICTURE too, which rules out a fade part way through. After that I tap the today title, child 1 of ActionBarImpl, and settle, so the cards are back before the Restore step runs.